The announcement screen has several small reliability problems. When loading a page of announcements fails, the page counter has already moved forward, so the next load-more skips that page. When the announcements come back but none has usable content, the view is given an empty list rather than the empty state. Switching the local chat-history database leaves the old database handle open. The local announcement query can leak its cursor when reading throws. The list should recover from failures, show an empty state when there is nothing to display, and release database resources.

The presenter keeps `mPageNo` and, judging by the error path, advances it before the network request is made. In the subscriber's `onError` nothing undoes that, so a failed request means the next load-more asks for the page after the one that failed. I'll decrement `mPageNo` at the very top of `onError`, before the `isViewActive()` check, so the counter is corrected even when the view has gone away. The other place to fix this would be where the increment happens, but the increment is not part of this work, and rolling back in the error callback is smaller. It is still worth checking that the increment really happens before every request that reaches this subscriber, including first loads, so the counter cannot go below its starting value.

In the success path, the `list` built from the multi-chat content can end up empty even when the server returned items, because entries are added only when the inner check passes. In that case I'll call `getView().showEmpty()` instead of `showAnnounceList`.

For the local database, `setChatHistoryLocal` simply sets `mDatabase` to null, so a previously opened handle is leaked whenever the path changes. I'll close the existing one first and catch any exception, since a close failure shouldn't stop the switch. In the query method, the cursor is declared inside the try, and if reading throws, `cursor.close()` never runs. I'll move the declaration out and add a finally block that closes it only if it is non-null and not already closed. That avoids a double close on the normal path, which still closes it explicitly. Tests should check that a failed page is requested again on the next load-more, that an all-filtered response shows the empty view, and that switching the database path closes the old handle.